SearchBinding, the binding for layout/fragment_search, offers no standard way to inflate it. Callers cannot write SearchBinding.inflate(inflater, parent, attachToParent) the way they do for ordinary view bindings, and code that expects that entry point does not compile. The binding should offer it and create its views the same way as today.

Right now SearchBinding only has its constructor. The class comment says SearchBindingInflater builds it, so any caller that wants the usual three-argument static inflate has nothing to call. Sibling bindings such as FragmentPathfinderBinding, FragmentAnnotationListBinding and ReviewBinding are gaining the same entry point, so SearchBinding should match them. I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to SearchBindingInflater.INSTANCE.invoke. I won't copy the lookup logic into this class. Keeping SearchBindingInflater as the one place that looks up the views avoids two code paths drifting apart.

The siblings cast the invoke result to their binding type. Here I return it without a cast, which assumes SearchBindingInflater.invoke already returns SearchBinding; that needs checking before I rely on it. The new signature also needs imports for LayoutInflater, ViewGroup, Nullable and app.search.SearchBindingInflater. parent is @Nullable, and attachToParent should only matter when a parent is given. A test should inflate with and without a parent, check that the root is added to parent only when attachToParent is true, and check that the result's views match what the inflater produces directly.